Packing a controller's config goes wrong in two places. The group counters are built from the wrong collection of the controller's scenarios. Steps that have no else target can also make the else-number lookup misbehave. Both should be fixed so packed configs are correct for every scenario.

In the config-packing path, createGroupCountersAndFillCountersKeysInConfig is given scenariosOfCurControllerWithoutSorting. The code beside that call works with key collections, such as notBlockedScenariosKeys and scenariosKeysOfCurController. So the counters are probably built from, and matched against, the wrong shape of data. I'll pass scenariosKeysOfCurController instead. I still need to check that the method's parameter type agrees, and that the key order is the one the counter numbering expects. A test should check that the counter keys filled into countersKeysInConfig match the controller's scenario keys.

The second problem is the step-else lookup. When stepElse is null but the else map is non-empty and has no null key, the code goes on to read elseStepsNumbersInConfigByStepElseKeys.get(null). That likely returns null, and unboxing it into stepElseNumberInConfig could throw. I'll add a null check at the front of the condition, so a step with no else keeps -1. That matches what the existing comment says -1 means. Tests should cover a null stepElse with a populated map, and a normal else target, which should still resolve to its number.